The main-menu setup coroutine still builds its TV, Movies, Series and Settings entries from the generic menu.MenuItem type. The app's main-menu entry model lives in the app.menu package, and the menu data should be built from that model. Then every consumer of the emitted list sees one consistent item type. That type should also carry only an icon and a title resource, with no duplicate aliases.

Today mainMenuSetupCoroutine emits a loading Resource with null data. It then fills an ArrayList<MenuItem> with four entries, each pairing a drawable (menu_icon_tv, menu_icon_movies, menu_icon_series, menu_icon_settings) with a string resource, and emits it as success. The data is right, but the element type is the generic MenuItem from menu. Meanwhile app.menu.MainMenuItem exists for exactly this purpose. It also carries labelRes and titleResId, which copy titleRes and are redundant. I'll switch the import, the list type and the four constructors to MainMenuItem, keeping the same resource IDs and order. I'll also trim MainMenuItem down to iconRes and titleRes.

Dropping labelRes and titleResId means any adapter or view code that reads those fields has to move to titleRes. Whatever casts the Resource data to a list of MenuItem probably needs to cast to MainMenuItem instead. I still need to check whether menu.MenuItem has other users before deciding what to do with it. A test should collect this flow and check two things. The first emission is loading with null data. The success payload is four MainMenuItem entries in TV, VOD, Series, Settings order, each with the expected iconRes and titleRes.